SettingsViewModel calls its reactive streams and logger through single-letter methods (d, a, b on the observables; Timber.a and Timber.b) whose meaning is unclear. Nobody can tell which thread work runs on or what log level is used. The calls should read as the standard RxJava and Timber API so the settings screen stays easy to review and maintain.

Two flows in SettingsViewModel use these calls. The first loads the current device from repository.getCurrentDevice() and either opens device info or asks the user to pair one. The second runs SessionManager.logout after the "logging out" message, dismisses the loading dialog on both outcomes, and calls finishLogout only on success. The chains read as "schedule on some scheduler, observe on the main thread, subscribe with success and error handlers". I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success message goes to Timber.d and the failure to Timber.e. I keep the lambdas as they are, because changing behaviour here would blur a pure readability fix.

Other classes, such as AddDeviceFragment and OADActivity, get the same cleanup, so the project should end up with one readable vocabulary. Any remaining short-name call sites probably still need a look. A test should check that a successful logout dismisses the dialog and calls finishLogout. It should also check that a failed logout only dismisses the dialog. Using a trampoline scheduler would make both checks deterministic.